Many classes and signatures use a project-local no-argument callback type, Callback2, where Kotlin's standard zero-argument function type serves the same role. Because of this, these callbacks cannot be passed directly to Kotlin code or lambdas that expect a plain function value. All zero-argument callbacks should use the standard function type so they interoperate without wrappers.

MigrationCheck is a single SuspendLambda that serves thirteen bodies, chosen by kind. The value it carries is held in a generic `captured` field. For kind 4, two places cast `captured` to Callback2. The first is in create, which builds a new MigrationCheck from it. The second is in the body, which casts it before the try block that runs against the scope's coroutine context. The project is moving every Callback2 implementer to kotlin.jvm.functions.Function0, including BytesSource, StateActionTask, ProducerFactory and the others. Whatever ends up in `captured` for this kind will then be a Function0, and the old cast would fail at runtime with a ClassCastException.

I will import Function0 and change both casts. The local name callback2 can stay as it is, since renaming it adds noise. The constructor call needs a look: it must take an Object or Function0 for the captured argument. Kotlin signatures such as ShowDialog, enqueueStep and parallelFlowMerge now take Function0<Any?>, so their callers line up with this. The other MigrationCheck kinds keep their own casts. A test should start the kind 4 lambda with a Function0 and confirm it gets through create and the body without a cast failure.